The test helpers in PlaylistTest, along with similar spots in the other screen and service tests, still cast the result of findViewById to RecyclerView or Toolbar. The casts are redundant noise and may trigger lint or IDE warnings. The tests should read cleanly without them, and their behaviour should stay the same.

In PlaylistTest, the row helper fetches the recycler with an explicit (RecyclerView) cast, and menuItem fetches the toolbar with a (Toolbar) cast. Because findViewById is generic in the framework version these tests probably build against, the declared variable type already drives inference. That makes the casts redundant. ScreenStartTest and AudioServiceTest have the same pattern for the recycler and the SeekBar, so I'll clean those up together to keep the style consistent.

I'm only removing casts. Assigning to a typed local still fixes the inferred type, so nothing else in these helpers changes. I'll leave casts that sit inside a larger expression, such as the LinearLayout cast in ScreenStartTest that is used directly for getChildCount. Without a target type, inference has nothing to work from there, so the cast is still needed. No new test is required. The existing suite passing unchanged is the check that behaviour holds.